The video-ad manager's per-request setup method is called `init`. That name suggests one-time initialisation, but callers use it before every play or preload with a position. The public method should be renamed `showVideoAd`, with behaviour unchanged, so call sites read as a per-request step.

`WatchVideoAdManager.init(Activity, int)` only hands the activity and position to `WatchVideoStrategy.getInstance().init`. That builds the ad list and placement for that position. `AdController` calls it right before `loadAndPlay` and again before `preloadAd`, once per request, so "init" reads like singleton setup and hides how it is used. I'm renaming the manager method to `showVideoAd` and leaving the body alone. It still just delegates to the strategy's `init`, and the strategy keeps its own name. I could keep `init` as a deprecated alias. But every caller I know of is inside the project, so I'll change them directly rather than carry two entry points.

The callers to update are the two in `AdController`, `MotivationalTaskManagerTest.cacheVideo`, the two setup calls in `ForceDefaultAdActivityTest`, and every call in `WatchVideoAdManagerTest`. I'll also rename `initSetsUpThePositionsList` in that test to match. Since behaviour shouldn't move, the existing tests are what pin it down. They check the positions lists for 5, 6 and 17, readiness after the call, the video max limit, and the play and close sequences. They should all pass unchanged apart from the call name.